The KTV song list item's singer name and duration text go through a binding-adapter call named `A`, which is unclear. The other binding classes in the project use the same call. It should use the data-binding text setter that readers recognise, so the code is easy to follow and stays consistent across the project.

Right now, when the 0x5 dirty bit is set, ItemKtvSongItemBindingImpl pushes searchBeanGetSingerName into tvSingerName and searchBeanFormatAudioDuration into tvTime. Both go through TextViewBindingAdapter.A. That name says nothing about what it does, even though the call site clearly sets the text. The football rank items, the top-three layouts and the rank dialog all use the same `A` call for their text views. So this is not a local oddity but a naming issue across the whole project.

I'll switch both calls to TextViewBindingAdapter.setText. I'll keep the arguments and the 0x5 guard as they are, so the timing of updates stays the same. I'm not adding a local helper or wrapper, because renaming at the call sites keeps these classes in their usual data-binding form. Every caller has to move together, including the football rank bindings and probably others. I still need to check that setText resolves with a CharSequence-compatible signature, and that no `A` callers remain. A test should confirm that binding a bean shows the same singer name and formatted duration as before.